Asking the trace statistics for a summary of one event on one element could quietly change what that element's statistics report afterwards. If the element never recorded that event, a zero-count entry could show up in its list. Nothing in the trace-loading tests currently guards against this. I want a regression test against the real neutrino sample trace. It should show that requesting a summary for an event an element never recorded leaves that element's statistics exactly as they were. A read-only query should never inflate the per-element statistics users see.

The trace-loading test class has a single test, kernelTraceLoadsAndOpensBehindTheLicenceCheck. It copies the neutrino sample into a fresh "traces" project as sample.kev and gets an ITraceEventProvider from TraceEventProviderManager. It checks the provider's trace file and event count, then deletes the project in a finally block. The copy-and-load steps sit inline in that test. A second test needs the same loaded trace, so I'll move them into a small static helper that returns the provider. The existing test keeps its IFile lookup because it still asserts that the provider's trace file equals it.

The behaviour I want pinned is on GeneralStatisticsGatherer. After gatherStatistics runs over the provider, getElementStatistics returns the recorded EventStatistics for an element. getStatisticSummary takes an event class, an event code, an element and a boolean. The risk is that a summary lookup for an absent event creates and stores an empty entry as a side effect rather than just reporting nothing. That matters because the element statistics array is what gets presented to users. A test that only checks the summary's return value would miss it, so I'll assert on the element statistics after the call.

To build the case I take the first covered element and read its recorded statistics, passing null as the second argument. I derive an event class from the first recorded header with TraceCodes.getEventClass. Then I search for an event code in that class that the element has not recorded. I start at zero and compare each recorded header against TraceCodes.makeEventHeader(eventClass, code). On any match I bump the code and restart the scan by resetting the index to -1. The recorded array is finite, so this ends at the smallest unused code. Using the real recorded data avoids hard-coding a code that might happen to exist in the sample.

Some edge cases need care. The test assumes the sample has at least one covered element with at least one recorded event. The existing test already requires a non-empty trace, so that is reasonable, but an empty array would fail with an index error rather than a clear message. I pass false for the boolean. I'm not certain what it selects, so I only want the default-looking path covered here.

The assertion compares the length of getElementStatistics before and after the summary call, and that is the property that matters: no new entry appears. The project is deleted in finally, as in the first test, so the two tests don't collide on the "traces" project or on sample.kev.